The events list screen no longer fits the code around it. Its list adapter, the dialog helper and the injected fields have moved on, and the view contract its presenter talks to now expects more from the screen. A finished page load should let the footer loader ask for the next page again. A missing profile should show a short message. Tapping a salon or a master should open their profile. A client with no events should be sent to the search for a master. The goal is for the events screen to build again and behave correctly in each of these cases.

Today `EventsActivity` hands `events` to the adapter as they are and clears loading in `showRetry` by assigning `isLoading = false`. It builds the empty-state sheet with `BaseAppDialog.newInstance` and stores the provider's result in `dataManager`. These now probably clash with the adapter, the dialog and the base activity. The adapter's `items` seems to take only `app.domain.event.Event2`. Loading is switched through `setLoading`. The dialog is built through `BaseAppDialog.BaseAppDialogFactory.create`. The field is `resourceManager`. I should check each of these against the real declarations. The presenter's view contract also probably gained the methods the screen now has to supply.

For the adapter I use `filterIsInstance<Event2>()` and not a cast. Elements that are not `Event2` get dropped quietly, where a cast would crash. That choice needs checking, because if the presenter can send other kinds, they vanish from the list. `stopRefreshing` simply calls `showRetry`. Both mean the same thing: clear the footer spinner and reset `scrollListener.loadRequested`, so the next scroll can ask for another page. A second copy of that code would only drift from it.

The navigation methods go through `ActivityFinder.find(this)?` in the same way: `openSalonProfile`, `openPicker` with the master id, and `openMain` with `MainNavigation.SEARCH`. A null finder therefore does nothing rather than crash. `showProfileUnavailable` uses `showInfo` with the `profile_unavailable` string, which has to exist in the resources. The comment about two separate `get()` calls stays true, since the field and the presenter still each call the provider.

Tests should pin down four things. After `stopRefreshing`, the adapter is not loading and `loadRequested` is false. Mixed input leaves only `Event2` items in the list. Each open method goes to the right destination. `showEmptyState` still shows the sheet with the `add_card` and `generic_cancel_action` strings.